The settings screen's setup code casts the result of preference lookups to `Preference` even though the lookup already returns that type. These casts add noise, and the IDE and lint flag them as redundant. I'd like the redundant casts gone so the lookups read cleanly. Lookups that need a more specific preference subclass must keep working, and behaviour must stay exactly the same.

In the setup code, each preference field is filled by calling `findPreference` with a key string. Several fields, including `mEditAcount`, `mNotebookSpecify`, `mDefaultTagSetting`, `mEditDropboxAcount`, `mEditGoogleDriveAcount`, `mDefaultMailSetting`, `mBackup`, `mImport` and the debug-only `mShowLogDebug`, cast that result to `Preference`. `findPreference` already returns `Preference` (or a generic `T extends Preference`, depending on the API in use), so assigning it to a `Preference` field needs no cast. The casts do nothing at runtime and only clutter the code. I'll drop them for those fields and change nothing else.

The casts to `ListPreference`, `SNPreferenceScreenWithIcon` and `SNListPreferenceWithClickControl` are different. Those fields are narrower types, and whether they still need an explicit cast depends on whether `findPreference` is generic here. I'll leave them alone rather than guess. The `isDebugShowLog` guard also stays, so `mShowLogDebug` is still null outside debug mode. This is a pure refactor with no behaviour change, so the check is that it compiles, that the relevant fields really are declared as `Preference`, and that the settings screen opens and responds to clicks as before.